The tracking dialog's click handler is out of step with the APIs it calls. It uses an unclear launcher method name instead of the normal permission-launcher call. It passes a leftover action object into the GPS restart. It builds its analytics params with opaque positional arguments. It also imports analytics types from the wrong package. The listener should compile against the current map view model and analytics APIs while keeping the same behaviour for each dialog option.

Right now `TrackingDialogClickListener` calls `fragment.locationPermissionLauncher.a(...)`. That method name is unclear, and the standard `launch` is what should ask for fine and coarse location. For option 3 it builds a `RestartGpsAction(26)` and hands it to `mapViewModel.restartGps`. The default branch tracks "live_tracking_click_gps_restart" with `AnalyticsParams(null, 3)` taken from `app.supabase`. The view-model layer is being reworked alongside this. For example, `ParticipantViewModel` now takes a `ScreenTracker` and uses `MutableEvent`. So I'm moving this listener onto the same surface: import `AnalyticsParams` from `analytics`, call `restartGps()` with no argument, and build the params with the default constructor.

I am not keeping the `RestartGpsAction` wrapper around the restart. The restart still launches in `mapViewModel.viewModelScope`, so removing the wrapper changes nothing else. The `RestartGpsAction` import should go too. I still need to check that `restartGps()` with no arguments exists on the map view model, and that a no-argument `AnalyticsParams()` records the event the same way the two-argument form did.

The event name, the ordering comment and the `requestLocation(true, ...)` call stay as they are. A test should check three things: option 3 restarts GPS, the default branch tracks the event before requesting location, and the permission branch launches both location permissions.